When the live-text page's server answers with something that isn't the expected JSON, such as a maintenance HTML page, the list gives no feedback: no empty-state image appears and the adapter isn't refreshed. The page should show its "no content" indicator instead. It also shouldn't request pages when it has no valid key.

Right now the JSON parse in the lc_GetPicLiveSpage response handler only prints the stack trace when a JSONException is thrown. im_nonum stays hidden, and interactiveadapter is never notified, so the screen doesn't reflect what happened. A body that isn't JSON but comes with status 200 is probably what triggers this. In the catch I'll make im_nonum visible and call notifyDataSetChanged, the same way the sibling fragments handle it. I still need to check whether the list gets cleared before parsing, because a refresh that fails should end up empty and not show stale rows.

In the request setup, lc_GetPicLiveSpage currently runs even when property_va[0] is null. I'll guard the call so it only happens when that first value is set, which avoids sending a request with a null argument. A test could point requests at a local server that always returns an HTML maintenance page, trigger a header refresh, and then assert that the list count is zero and im_nonum is visible.